The generated data-binding classes for the home screen, home search, login-by-phone, login-name input and probably others do not reference the data binding library by the names it publishes. Instead they use short, unclear names for the base binding class, the binding component, the inflation utility, the click and editor-action callbacks and the inverse-binding listener, along with their methods. As a result the `@Override`s cannot be checked against the library, the code is very hard to follow, and it does not line up with the library the app builds against. These classes should use the library's real class and method names, and their runtime behaviour should stay exactly as it is.

The home fragment binding currently extends `android.databinding.ac` and implements `android.databinding.b.a.b_2.a_2`. Its constructor takes an `android.databinding.j` and calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`, then `a(root)`, and ends with `e()`. It builds five click listeners as `new android.databinding.b.a.b_2(this, id)`. The other overrides have the same kind of names. `e()` sets `dirtyFlags` to `0x2L` and calls `i()`. `f()` reports pending work. `a(int, Object)` accepts variable id 13. `a(int, Object, int)` always returns false. `d()` runs the bindings. `a(int, View)` dispatches clicks by source id. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`.

The core problem is that a single name, `a`, stands for five unrelated things: mapping the bindings, tagging the root, setting a variable, handling a field change, and the click callback. They differ only by their parameter lists. None of these names are ones I can match against the data binding library's `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` or `generated.callback.OnClickListener`. So the `@Override` annotations do not guarantee these methods override anything the framework actually calls, and anyone reading the class has to work out each overload's role from its signature.

I'm going to rename directly to the library's API rather than add an adapter layer that forwards the short names to the real ones. Forwarding would keep two vocabularies alive, and the `@Override` checks would still point at the wrong methods. I'll go through each member by signature:
- the five-argument static `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`
- `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `i` becomes `requestRebind`, including the `super.i()` call in the presenter setter
- `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`
- `d` becomes `executeBindings`, and the click `a(int, View)` becomes `_internalCallbackOnClick`
- the nested `ac.b_2` becomes `ViewDataBinding.IncludedLayouts`
- the helpers use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`

The behaviour must not move at all. The listener ids 1 through 5, the `0x2L` full-rebind value, variable id 13, the `notifyPropertyChanged(13)` call, the 16-slot mapping and the `"layout/fragment_home_0"` tag check all stay exactly as they are. The riskiest spot is mixing up the `a` overloads. If a click callback landed under `onFieldChange`, it would not compile, since its `(int, View)` signature does not match `onFieldChange(int, Object, int)`. Some comments in the class still mention `e()` and `a(int, View)` by their old names, so they probably need a look to keep them readable.

The same renaming has to happen in the sibling bindings:
- The home search binding implements the editor-action callback's `Listener` and builds it with id 1.
- The login bindings declare inverse-binding listeners whose `a()` becomes `onChange()`, and whose text read becomes `TextViewBindingAdapter.getTextString`.
- Their dirty-flag values, such as `0x8L` for the login-name rebind, stay untouched.

Further binding classes probably carry the same names and need the same pass.

A test should first confirm that everything compiles against the real library. After that, it should pin down the following:
- inflating `fragment_home` yields a binding whose `hasPendingBindings` is true until bindings execute
- `setVariable(13, presenter)` returns true and any other id returns false
- clicking each of the five views reaches the matching presenter method, and is dropped when the presenter is null
- `bind` on a view with a null or wrong tag throws rather than failing with a NullPointerException
- for a login screen, typing into the edit text writes the value back into the view model through `onChange`